The live-sale list screen still calls the presenter's old loadData entry point, which is being renamed in the list presenter contract, so the screen would stop building. Its behavior must stay the same: load the first page on open and on pull-to-refresh, and the next page on load-more.

Right now `LiveListActivity` calls `presenter.loadData` in three places. One is the end of `bindView`, the second is the `onPullrefresh` callback, and the third, with true, is the adapter's `onLoadMoreRequested`. So on this screen false means "start over" and true means "append the next page". The presenter contract is dropping `loadData`, so every caller has to move to the new name. I'm switching these three calls to `onLoadStateChanged` and passing the same boolean each time. The other choice would be a deprecated `loadData` that forwards to the new method. I'd rather not keep that, because it leaves two names for one action.

The flag is the trap here. `EnglishChallengeRecordActivity` uses the opposite convention, where true asks for the first page. I mustn't "fix" this screen to match it. The live presenter's implementation probably needs the same rename, and it still needs a look to confirm it keeps reading false as "reset". A test should check three things: opening the screen and pulling to refresh both request the first page, and load-more requests the following page.